Incoming-call flash alerts only work while our foreground service is alive, because call-state changes are only heard through that service. Calls should trigger the flash whenever the main and incoming-call alert switches are on, and the flash should reliably stop once the call is answered or ends, even if a switch was turned off mid-ring.

Right now ForegroundService registers one receiver in onCreate for both TelephonyManager.ACTION_PHONE_STATE_CHANGED and SMS_RECEIVED. That receiver bails out first thing when flashAlertSwitch4Main is off, for every action. If the service is not running, calls are missed entirely. If the main switch is flipped off during a ring, the non-ringing broadcast is ignored too, so FlashingHelper.handleFlashByPhoneState never gets told to stop. I want call handling out of the service and into its own PhoneStateReceiver. It checks both switches only on RINGING. On any other state it cancels FlashingHelper.flashController and then passes the state on, using the application context rather than a service instance. The service keeps only the SMS action, so I drop the TelephonyManager import and the phone branch there.

Moving the code alone isn't enough: the new receiver still needs to be declared in the manifest with the phone-state action and permission, and that needs a look. A test should broadcast RINGING and see the torch toggle, then send IDLE and see it go off and stay off. It should also check that RINGING does nothing while the incoming-call switch is off.